The sign-in, sign-up and single-sign-on repositories are each shared app-wide as one instance. When one screen's ViewModel cancels its repository's job on clearing, every other screen holding that same instance is affected. Each consumer, including the test sign-in helpers, should get its own repository.

Today the helper's registerAccount and newAccount take UserAuthRepository from app().userAuthRepository(), which hands back the one DoubleCheck-cached instance. LoginViewModel, SignUpViewModel, the settings ViewModels and HomeViewModel all receive that same object. The comment I am leaving on accountRepository() gives the reason for the change: sharing is only fine for ViewModels that never cancel the repository's job. Those that do cancel it probably leave the shared dispatcher or job unusable for everyone else. So I am dropping the cached providers for UserAuthRepository and SsoRepository and adding factory methods that build a fresh instance on each call. AccountRepository keeps its cached provider for the ViewModels that do not cancel, and gains a factory for the rest.

Because userAuthRepository() is going away, this helper has to switch to newUserAuthRepository(). In newAccount, registerAccount now builds its own separate instance. That should be harmless, since both instances write through the same accountDao(), but it is worth checking. A test should pin that signing in through the helper still stores the account. It should also check that clearing one ViewModel does not break a later login through another.